The composite ID classes for retail location collections still box the organization ID just to hash it, using the deprecated Long constructor. They also store the equality result in a temporary before returning it. This produces deprecation warnings and needless noise. Clean up equals and hashCode without changing their results.

In RetailLocationCollectionElementId, hashCode folds _organizationId in by calling new Long(_organizationId).hashCode(). That allocates a wrapper object on every call and uses a constructor that compilers flag as deprecated. Long.hashCode(long) is a static method that returns the same value for the same primitive, so the fold stays 17, times 37, plus the organization hash, followed by _collectionName and _orgScopeCode. The hash therefore does not change for existing keys. Long.valueOf would also fix the warning, but it still boxes, so the static method is the cleaner choice.

In equals, the result goes into a local variable called equal and is returned on the next line. I can return the expression directly. It keeps the same && order and the same comparisons. RetailLocationCollectionId has the same pattern, and I'll clean it up there too. A test should confirm that equal IDs still have matching hash codes and that a difference in any single field makes equals return false.